The support phone number, the support website and the new-ticket page address are written out as string literals in several places across the support screens. The same number appears in both the text and call actions of more than one fragment. If any of them changes, every copy has to be found and edited by hand, and a missed copy leaves one button pointing somewhere stale. Each of these values should be defined once and used everywhere, so that an update is a single edit.

Right now the support fragment builds four intents from hard-coded literals. The sms and tel intents each pass the support number into `Uri.fromParts`, and the website and open-ticket actions each pass a full address into `Uri.parse`. `SupportMenuFragment` repeats the same number for its own text and call actions. The discovery view model also hard-codes the "Fives" device-name filter in two places. None of this is wrong today, but the copies can drift apart.

I am pointing every use at named fields on a shared `AppConstants` object in the utils package: `CALL_SUPPORT_MITEDEX`, `WEBSITE_MITEDEX`, `OPEN_SUPPORT_TICKET_MITEDEX`, and `FIVES_NAME` for the Java view model. I prefer this to string resources. The values are used directly as URI parts and in Java string comparisons, and they are not user-facing text that needs translating. `AppConstants` itself has to exist with these fields, and I still need to check whether it is a Kotlin object with `const val` fields, since it has to be readable from Java. Each value must match the literal it replaces exactly. The name filter still lowercases both sides, so matching stays case-insensitive. A test should check that each constant equals the old literal and that the intents carry the expected scheme and data.